DispatcherProvider2 declares its own six flow dispatchers and has no tie to the flow type the engine's classes actually take. A provider therefore can't be handed straight to those classes. It should be accepted there directly, with one shared definition of the six flows.

Right now DispatcherProvider2 declares primaryFlow, secondaryFlow, tertiaryFlow, quaternaryFlow, quinaryFlow and senaryFlow as its own CoroutineDispatcher properties. It is a type unrelated to FlowSource, which is what the engine's classes take their flows by. So any provider has to be wrapped or copied field by field before it can reach them, and the two sets of declarations can drift apart. I could write an adapter, but that adds a class that does nothing except forward six getters. Making DispatcherProvider2 extend FlowSource and dropping its own members gives one definition. Callers that read dispatcherProvider.tertiaryFlow, such as TickFilesUploaderImpl, should keep compiling as long as the names match.

I still need to check that FlowSource declares exactly these six names with the CoroutineDispatcher type. Any difference in name, type or nullability would break current implementers and callers. Every class that implements DispatcherProvider2 needs a look to confirm its overrides still line up. A test should check two things: an instance of DispatcherProvider2 can be passed wherever FlowSource is expected, and each of the six properties returns the same dispatcher through either type.